The radar HUD drawing code hardcodes its strip geometry: left 227, top 7, right 546, bottom 36, width 320, height 30. It also hardcodes the world-to-radar scales, 0.03333 horizontal and 0.05 vertical. Other code that needs the same layout, such as HUD art placement or click handling, has to repeat these numbers and can drift out of sync. The radar layout should come from one shared place in the game.

Inside the Radar drawing routine, the local doubles radarX, radarY, radarRightX, radarBottomY, radarWidth, radarHeight and the scales ox and oy are set from literal numbers. Everything after that works only from these locals, so the values are the single point where the layout is decided, just buried in a method. The project already has a K class in the ZallaBex package, probably a holder for game-wide constants. I'll add radar entries there and point these locals at them. That keeps the change small and leaves the rest of the method untouched. Making them fields of Radar would also work, but other code could not reuse them as easily.

K needs the new constants with exactly the current values, and the import goes in at the top of the file. The values are not all independent. 546 − 227 = 319, not 320, and 36 − 7 = 29, not 30. So right/bottom and width/height differ by one, probably inclusive versus exclusive edges. I'll keep all six as they are instead of deriving some from others, so nothing moves by a pixel. The comment saying the scale is about 1/30 stays correct if RADAR_XSCALE stays 0.03333. A check should confirm that radar dots for known world positions land on the same pixels as before.